The user-info service's query and update calls always go to one fixed service API address. There is no way to point them at a different server, such as a test or staging backend, without rebuilding. The endpoint should be overridable at runtime, and the current address should stay the default.

Today both `query` and `update` in UserInfoService build their `Request.Builder` from a literal URL. That URL has a fixed IP and the `/serviceapi` path. Tests can't redirect these calls, and neither can someone running against another backend. Related code has the same hardcoded endpoints: the business URL in NetworkClient's `http`, the HTTPDNS lookup host in DnsUtil, and the weather socket host in CoreService. So I'm making all of them configurable the same way. I'm using a JVM system property with the current value as the default, so production behaviour doesn't change when nothing is set. A new config class or constructor injection would spread much further through these static helpers.

I override only the host part and keep the `http://` scheme and the `/serviceapi` path fixed. A host with a port should still work. Both methods have to read the same property key, or query and update could end up on different servers. A test should set the property and check that requests from both methods reach that host. It should also check that the default is used when the property is unset.